Sharing a voter slip to WhatsApp currently passes a raw file path as the image stream. Many receiving apps, especially on newer Android versions, cannot open that path, so the slip image fails to arrive. The shared slip should be readable by other apps.

Today WhatsappBroadcastActivity saves the merged slip bitmap with samparkFunctions.savebitmap and puts Uri.parse(path) into EXTRA_STREAM. That produces a bare path with no content scheme. Other apps usually cannot read private storage, and newer Android versions reject exposing file paths like this. I will wrap the saved file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". That also needs a provider entry and paths configuration in the manifest, which I still have to check or add. Granting read permission on the intent probably needs a look too.

This test currently decodes the shared image with BitmapFactory.decodeFile(uri.getPath()). That stops working once the URI points at a content provider. In this test I will open the stream through the activity's ContentResolver and keep the height comparison against the slip picture plus the text bitmap. Other tests should query the URI through the ContentResolver and assert that OpenableColumns.SIZE is positive.